DesEncrypter's encrypt and decrypt fail when given null, which happens for optional values such as an unset password. Both should accept null and return null, so callers can store and read optional secrets without guarding every call themselves.

Right now encrypt and decrypt go straight into getting a "DES/ECB/PKCS5Padding" cipher and initialising it with the key. Then they work on the text: UTF-8 bytes and Base64 in one direction, Base64 decoding in the other. A null argument has no bytes to take, so the call probably throws partway through instead of giving back something useful. Optional fields, like a repository password that was never set, hit this. One way out is to have every caller check for null first, but then the same guard is repeated at each site and is easy to miss. It is cleaner to treat null as a passthrough right inside both methods.

Returning null before any cipher is fetched means no crypto work is done for it, and null round-trips through encrypt and decrypt. The empty string is not null, so it still gets encrypted as before. The Javadoc on both methods should state the null contract. Tests should pin that encrypt(null) and decrypt(null) both return null, and that a normal string still round-trips unchanged.